On the phone registration screen, submitting a verification code that isn't a valid integer crashes the app. This happens with letters, an empty field or a number too long for an int. Users should instead get a short failure message that includes the code they entered, and stay on the screen so they can retry.

Right now, when the user confirms the code on this screen, the handler sets the phone number on paramIn and calls Integer.parseInt(code) directly. The existing comment says the code is sent as an int, so leading zeros are already accepted as dropped. Any input parseInt rejects throws NumberFormatException, and nothing in this handler catches it. That probably kills the activity. The cases are non-digit characters, an empty string, or a value past the int range.

I'll parse into a local inside a try/catch. On failure I show a short Toast and return before building the post string or adding task 5 to UserCenterManager, so nothing bad goes to the server. For the text I reuse the existing "duola_getcode_next_fail" resource, looked up through MResource.getIdentifier, and format the entered code into it. I need to check that this string really has a format placeholder. I'm not adding up-front input validation, because catching the exception covers every rejected form in one place. Tests should check that "abc", "" and an overlong number each show the toast and send no request, and that "012345" is still sent as 12345.